Several activities declare a public static int called classState, and the click listeners copy it into a local variable at the start of every branch, then never use it. Nothing else appears to give the field meaning. Readers are left wondering whether it tracks some hidden state, and this noise shows up in every case of ButtonsPointsClickListener, AboutClickListener and BulletinClickListener. The field and every read of it should go. No button may change behaviour: each one must open the same screen with the same title and text, and the same transition, as it does today.

Right now ButtonsPointsClickListener.onClick switches on its index. Every case, cases 0 through 28 and the default, opens with `int i = ButtonsPointsActivity.classState;`. After that comes the real work. Most branches read a title string and its matching text string, put them into `activity.studyExtras` under "key_title" and "key_about", then go on to the study screen. Case 10 sends the user to HomeActivity and does not touch studyExtras. The default branch catches negative indexes and anything above 28. The local `i` is never read in any branch, so the assignment does nothing.

The same pattern appears elsewhere. AboutActivity and BulletinActivity each declare a `public static int classState` as well. AboutClickListener and BulletinClickListener read it into an unused `i` in every case. As far as I can tell nothing ever writes a value to these fields, so they stay 0, though I should check the rest of the project for writes first. In any case nothing acts on what is read. The fields look like state holders but hold nothing useful, and that misleads anyone reading the listeners.

One option is to keep the fields and put them to real use. But no behaviour depends on them and nothing calls for per-activity state. Another option is to delete only the unused locals and keep the static fields. That still leaves public mutable statics on each activity, and someone could start writing to them. It is cleaner to remove both: the reads in every branch and the declarations in ButtonsPointsActivity, AboutActivity and BulletinActivity. Before deleting the declarations I need to search the project for any other reference to `classState`, including other activities and listeners that follow the same template. A stale reference would break the build.

Removing the locals also clears a small trap. Each case has its own braces, so the repeated `int i` compiles today. But any future code that added an `i` in the same block would clash with it, or quietly shadow something. Nothing else in the branches changes. The resource ids, the extras keys, the order of `overridePendingTransition` and `startActivity`, and the finish calls all stay exactly as they are. The comments stay too: the one noting that the text id is the title id plus one, the one noting that case 10 leaves studyExtras alone, and the one about the default branch catching out-of-range indexes.

Edge cases are few, because the removed statement has no side effects. Reading a static int cannot throw, and the first access cannot fail class initialisation, since these activity classes are already loaded when their listeners fire. So dropping the reads cannot change timing or exceptions. The one risk is a reflective or external lookup of the field. That seems unlikely for an activity field, but a project-wide search should settle it.

For tests, I want each listener index to produce the same result as before. For ButtonsPointsClickListener, a study branch should put the expected title and text strings into studyExtras, for example index 3 with 2131886577 and 2131886578. Index 10 should start HomeActivity and leave studyExtras untouched. A negative index and an index above 28 should both reach the default entry with 2131886321. For AboutClickListener and BulletinClickListener, the tests should check that each index still fires the same intent action and URI. A build with no remaining reference to `classState` confirms the cleanup is complete.